The app's Glide extension classes, the request builder, request options and request manager subclasses, override methods by single-letter names like a(...) and b(). Those names are not the method names of the Glide 4.8 library that the build uses, so the overrides do not line up with the library's real methods. Chained calls such as apply, transition, load, clone and addListener should keep returning the app's own builder type. The request builder also needs a way to turn off the memory cache for a single request, so callers can force a fresh load.

Today AppRequestBuilder overrides a(RequestListener), a(RequestOptions), a(RequestBuilder), a(TransitionOptions), a(Object), a(String), b() and b(RequestListener). It also overrides Object.clone with a throws CloneNotSupportedException signature. Each override forwards to a named wrapper, and the wrapper calls the matching single-letter super method and casts the result to AppRequestBuilder. That scheme only works if RequestBuilder really declares methods with those letters. Against Glide 4.8 the real names are apply, transition, load, clone, listener, addListener and thumbnail. So the letter overrides override nothing, and the wrappers' super.a(...) calls have no target. AppRequestManager and AppRequestOptions follow the same scheme and need the same rename.

The fix is to use Glide's real method names. Where a wrapper already has the parent's name and signature, it simply becomes the override, and the separate forwarding method is dropped. This holds for listener(RequestListener), thumbnail(RequestBuilder) and load(Object). Keeping both would give two methods with one signature, or an override calling a wrapper that calls the override. Where the wrapper name differs, the override keeps forwarding. apply goes to applyOptions, transition to transitionOptions, clone to copyBuilder, and addListener to thumbnailListener. load(String) now returns AppRequestBuilder directly and calls loadUrl. I could rename every wrapper to the library name instead, but the class comment and the other classes rely on the override-plus-named-wrapper pairing. Keeping applyOptions, copyBuilder and loadUrl leaves their callers intact.

The rule in the AppRequestOptions comment matters more now. Every wrapper must call super, never this. With real names, a slip like load(Object) calling load(model) instead of super.load(model) recurses without end. Each wrapper body therefore goes through super.apply, super.transition, super.listener, super.addListener, super.thumbnail, super.load and super.clone. clone is the subtle one. Today there is both b() and Object.clone. After the change there is a single clone() override returning RequestBuilder, and it goes through copyBuilder, which calls super.clone(). So the copy comment should now speak only of clone.

The casts to AppRequestBuilder still hold only if the parent returns this builder or a copy of the same class. clone is the risky case. The AppRequestManager comment says asType is the only place that constructs an AppRequestBuilder directly, and as(Class) is routed there. So builders created through the manager should be the app type. I still need to check that RequestManager's asBitmap, asGif, asDrawable and asFile reach as(Class) in 4.8.

For skipping the memory cache I reuse the copy-or-update pattern of applyDontAnimate. If getMutableOptions() is already an AppRequestOptions, I call its skipMemoryCache and store the result in requestOptions. Otherwise I build a new AppRequestOptions, apply the current requestOptions to it, and then set the flag. Either way the stored options become the app type and the method returns this for chaining. The fallback branch reads requestOptions, not getMutableOptions(). I need to confirm that is the intended source and that the field is reachable from the subclass. AppRequestOptions must also expose skipMemoryCache under that name now that its a(boolean) forwarder goes away.

Tests should pin down several things. apply, transition, load(String), load(Object), listener, addListener, thumbnail and clone all return an AppRequestBuilder when called on one. Each call returns without a stack overflow, which catches any wrapper that calls itself. skipMemoryCache(true) leaves the builder's options as an AppRequestOptions with the flag set, both when the options start as AppRequestOptions and when they start as a plain RequestOptions. On the manager side, setRequestOptions should still wrap a plain RequestOptions in AppRequestOptions.